The mixed-item adapter still loads its cover icon through the old `image.ImageLoader` and `image.ImageOptions`. The rest of the app is moving to the shared qfimage library. This adapter should load images through that library as well, so all screens use one image loader.

Today `MixedItemAdapter` imports `ImageLoader` and `ImageOptions` from the `image` package. It calls `ImageLoader.INSTANCE.loadImage` on the cover view with `"" + item.getIcon()`, using `default_failure_image` as both the placeholder and the error drawable. Sibling adapters, such as the gift, join-board and person-works adapters, are being moved to `com.quadalio.qfimage.QfImage` and its `ImageOptions`. Probably the old package is going away, and this file would not compile without the move.

The call has the same form in the new library: `INSTANCE.loadImage(view, url, options)`, with `ImageOptions.Companion.withPlaceholder(...).error(...).build()`. So I only change the imports and the receiver, and I keep the arguments as they are. I deliberately keep the empty-string concatenation. A null icon still becomes the text "null" rather than being passed as null to the loader, as the existing comment says. I still need to check that the qfimage `ImageOptions` offers `withPlaceholder`, since the other call sites use `builder()`. A test should confirm that the cover shows the failure drawable for a null or bad icon, and the real image otherwise.